Effect lookups in the advertisement play path, in both the main play loop and the effect-list update listener, still call the database accessor on the app context. Effect data is now reached through the dedicated effect storage accessor. These call sites need to follow that change so the service still compiles and resolves effects.

Right now the service pulls an effect by its small id through AppContext.getInstance().getDatabase().getEffectInfo(...). It does this in two places. One is the play loop: if the result is null, it refreshes the effect list and the listener downloads the effect once the list updates. The other is the listener's onUpdated, which repeats the lookup with effectId and logs and returns if the result is still null. The app context is probably being reorganized. Other call sites are moving too: effect reads in DecorateGifFragment go to getEffectStorage(), the worker-thread getters in the adapters and SessionBaseFragment become getWorkHandler(), and getCurrentContext() becomes getContext() in UpgradeRemindFragment.

I swap only the accessor to getEffectStorage().getEffectInfo(...) and leave the null handling and the refresh-then-download flow unchanged. I don't add a wrapper, because the other call sites go straight to the new accessor. It still needs checking that getEffectInfo on the storage keeps the same null-when-unknown behavior. A test should pin down both outcomes. A known small id plays directly. An unknown one triggers the refresh, and onUpdated then finds the effect or logs and returns.